The widget helper functions in this file are top-level Kotlin functions, so Java code has to reach them through the generated `WidgetUtilKt` facade class. Other callers already refer to a `zenith.widget.WidgetUtil` qualifier, which doesn't line up with how these helpers are exposed today. I want the helpers grouped under one `WidgetUtil` name. Java classes such as the retail-experience support code and the settings saver should be able to call them as plain static methods on that name. Every helper must keep exactly its current behaviour.

Right now every helper in this file is declared at top level. That covers wakeUpSystem, the battery text builders, the left/right/mono battery getters, the cradle checks, the spatial audio sender, isWidgetUnavailable and the rest. Kotlin callers can import each function one by one, but Java only sees them as static members of the file facade `WidgetUtilKt`. That facade name is what RetailExperienceAppSupport and SettingsSaver import today to call sendSpatialAudioSettings. At least one Kotlin caller, DispatchAdapter, already imports `zenith.widget.WidgetUtil` and calls through that qualifier. So the code already expects a single named holder that doesn't exist in this shape.

I'll wrap the function bodies in an `object WidgetUtil` and leave the bodies themselves untouched. The private `widgetMainTag` constant can stay at file level. It remains visible inside the object, and nothing outside should start depending on it. Calls between helpers keep resolving the same way inside the object. Examples are isCradleBatteryLow calling isCradleVisible, and isLeftBatteryLow calling isSingleBudConnected, getMonoBattery and isLeftConnected.

Wrapping in an object alone isn't enough for Java. Without annotation, Java would have to write `WidgetUtil.INSTANCE.sendSpatialAudioSettings(...)`. So I'll put `@JvmStatic` on the helpers that Java or static-style callers need. That gives real static methods on `WidgetUtil` and also keeps the instance methods. I could have kept the top-level functions and added `@file:JvmName("WidgetUtil")` instead. That would rename the facade for Java, but a Kotlin caller writing `WidgetUtil.applyTextShadow(...)` as a qualified call would still not compile. The object serves both languages with one name.

Several functions are left without `@JvmStatic`: wakeUpSystem, drawableToBitmap, getAudioToggleText, getHeadTrackingLevel, needCalibration, isSdkAbove34, isSecondStatusFlagOn and startActivitySafely. From Kotlin they still work as `WidgetUtil.x()`. From Java they would need `INSTANCE`, so I should check for any remaining Java users before leaving them that way. The object adds no state, and the functions read from `Application.coreService` and `Application.instance` just as before. Nothing about initialisation order or lifecycle should change.

Other places need updating too. RetailExperienceAppSupport.applySpatialAudio and both SettingsSaver methods switch their import and qualifier from `WidgetUtilKt` to `WidgetUtil`. DispatchAdapter's progress callback moves onto helpers that actually exist here: applyTextShadow with isWidgetUnavailable, alongside its other adjustments. Any Kotlin file that imports these functions at top level, such as `import zenith.widget.isDarkMode`, probably needs to switch to the object import or a member import. I still need to search the project for those imports and for any other `WidgetUtilKt` references, since a leftover one fails to compile. The extra closing brace for the object has to sit after startActivitySafely.

Tests should mainly confirm that behaviour is unchanged under the new access path. isCradleBatteryLow should be true for a case battery of 9 and false for exactly 10, and only while isCradleVisible holds. isLeftBatteryLow should use the mono battery when a single bud is connected. isWidgetUnavailable should be true only for type 0 combined with style 20. getHeadTrackingValue should return null when the feature is missing. Java callers should be able to call `WidgetUtil.sendSpatialAudioSettings` statically, and SettingsSaver.saveSettings should still pass null for head tracking.